The banner adapter for social audio articles loads each page's picture through Glide calls with unreadable short names (x, v, Y, C0). Nobody can tell what the calls do. They should use Glide's normal public methods, and the image, placeholder and gray behaviour must stay the same.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from Glide.x(context).v(data.getPic1()).Y(R.drawable.holder_32) and finishes with C0(holder.imageView). From where these sit in the chain, they are probably with, load, placeholder and into. Nearby code already uses with/load/placeholder/into, or is moving to them. For example, one Glide.x(...).v(...).g(...).Y(...).C0(...) chain elsewhere becomes with/load/diskCacheStrategy/placeholder/into. So I map these the same way and change nothing else.

I keep everything else in the bind as it is. The title still uses string concatenation, so a null title shows as "null". The isOneKeyGray check still runs after the load and calls GrayUtils.setGray on every bind, because holders are reused. A test should bind a bean with a pic URL and check that holder_32 shows as the placeholder and the image loads into holder.imageView. A second test should turn on isOneKeyGray and check that the view still gets the gray filter.